Going from the phone-and-code step of registration or password reset to step two does not work reliably: the second step probably gets closed along with the first. Step two should stay open, and the first step should not remain underneath it.

Right now, when the activity is created with beforeOrAfter set to "after", create() asks AppManager to finish every RegisterAndForgetActivity before calling afterinitView(). Step two is the same class as step one, so a finish-by-class request cannot tell them apart. Depending on when AppManager registers the new instance, probably in the base activity, it can finish the step-two screen that is being built, not just the one beneath it. The result is either a vanishing step two or a result that depends on registration order.

The screen that knows it should go away is step one, right after it calls ActivityUtils.startActivity with the bundle holding the phone, code and is_first. So I drop the AppManager call from create() and call finish() there, after the start. That ends only this instance and leaves the new one alone. Back from step two then skips the code screen, which is the wanted flow. A test should check that step two stays open and that step one is finished after the move.